The settings menu builder does not line up with the types and APIs it uses. The Speed choice under the Mode section is built with a group type that does not match the radio-style submode item it wraps. The display-visibility preferences are read as a plain static field when they are exposed through a companion accessor. The settings screen should build and show the Speed choice and the visibility toggles as before.

In SettingsMenuAction, the Mode section wraps the "tx_submode" SettingItem, which is built with radioType, in an OptionGroup titled "Speed" over SettingsFactory.speedOptions. The display section reads DisplayLayout.visibilityPrefs as a static field. It then maps each pair into checkbox items sized by collectionSizeOrDefault. Both references look out of step with how those types are declared now. The speed selector is a radio-style group, so the wrapper should be RadioGroup with the same arguments: the item, "Speed", the options, null, and 40. DisplayLayout keeps its visibility list on a Companion object, so from here it has to be reached through DisplayLayout.Companion.getVisibilityPrefs().

I'm keeping the arguments and the rest of the building logic as they are, so the section contents and ordering stay the same. I still need to check that RadioGroup accepts this exact constructor shape, including the trailing 40, and that it renders as a radio-style choice. Related callers elsewhere are being aligned at the same time, such as the Js8Util companion imports in the settings action handler. A test should confirm that the Mode section holds one Speed group backed by speedOptions. It should also check that one checkbox item is produced per visibility pref.